Two things go wrong in the player screen. Pressing Home while the player is shown keeps the screen from turning off, because it stays on until the player is closed rather than only while it is visible. It should stay on while the player is in front and again once the user returns. On a remote renderer with "Repeat current item", a song stopped on the renderer itself starts again only the first time; after the next stop it stays stopped. Repeat should work every time. Closing the player during a remote countdown should also never crash.

Today the activity takes a SCREEN_DIM_WAKE_LOCK in onCreate and gives it up only in finishHim. Nothing touches it in onPause or onResume. So as long as the activity exists, even sent to the background with Home, the screen is held on dimmed. That is what the user sees as the screen refusing to sleep.

I want to tie the lock to visibility. In onPause, next to hideProgress, I release it if it is held. In onResume I take it again if it exists and is not held. The isHeld guards matter. The lock is reference-counted by default, so an extra acquire would need an extra release, and releasing a lock that is not held throws. onCreate already acquires before the first onResume, so that first onResume has to be a no-op. The null check in onResume covers finishHim, which, if the lock is held, releases it and sets the field to null. finishHim keeps its own release for the case where the lock is still held when it runs. I also need to correct the comments, which now say the lock lives for the whole session.

The repeat problem is in the RemotePlayer branch of the finished-event handling. If nextPlaybackTask is non-null and the event reports zero remaining time, the handler returns so that a waiting countdown is kept. But the field keeps pointing at the thread after the thread has ended, for example after it called playNext. On the next stop the handler sees a non-null task and remaining time zero, returns, and nothing plays again. Clearing the field from inside the thread would race with the UI thread. Requiring nextPlaybackTask.isAlive() is simpler: a dead thread counts as no countdown, so a new one starts. A live countdown still gets interrupted and replaced when the event reports time left, as before.

Inside the countdown thread the loop reads currentPlayer several times per check. Closing the player clears that field on the UI thread, so currentPlayer can become null between the null check and the getState, getVideoDuration or isPaused call that follows. I will read it once into a local variable for each loop condition and use that local for the duration and position math, in both the outer loop and the inner paused loop. The player can still be stopped at any moment, but a stopped player ends the loop through its state and no longer causes a NullPointerException. Related changes in other files look like they synchronize LocalPlayer's stop, release and getCurrentPosition, and keep a stale prepare from setting PLAYING, but I still need to confirm how RemotePlayer behaves after it is cleared.

For tests, a local-playback test should pause and stop the activity through its controller and assert the wake lock is no longer held, then start and resume it and assert the lock is held again. A renderer test should turn on repeat-current, stop playback on the renderer itself twice, and expect the song to start again each time, with the renderer back in PLAYING. Another test should close the player while the video is still loading and check that nothing crashes.